Several Robolectric tests open a game's detail page by building the same tapped-game bean, starting the detail intent and opening the started activity, copied inline each time. I want one shared way to do this, so the tests stay short and all open the page the way a real tap does.

The test helper class Screens already holds small shared steps, such as `started()`, which returns the next started activity's intent from the Robolectric shadow, and `type`. NewsTest, AccountTest and DetailPageTest each repeat the same four steps: make a GeneralItemBean, set its gameid, call `IntentUtils.startDetail(host.main, ...)`, then `host.open(started())`. I'll add a static helper to Screens that takes the AppHost and a game id and returns the opened Activity. Then each caller becomes a single line, and the bean and IntentUtils imports go from the files that no longer use them.

Keeping the real `IntentUtils.startDetail` path matters, rather than building the Intent by hand in tests, because the point is to open the page exactly as a tap does. The helper should only open the page. Waiting stays with the caller, since each test settles on a different condition: news button visibility, the collect button, or the game name. DetailPageTest keeps its own `openDetail` wrapper for its extra wait. The existing tests act as the check that behaviour is unchanged.